In the score list panel, the label under each score bar is placed in a second grid row, and it is supposed to sit at the top of its cell. It does not. In every way the panel fills its columns (per-test scores, dated scores, per-name percentages and per-name right/total counts), the labels take the default anchor instead. Meanwhile the bar's own setup is set to top-anchored right after being set to centered. The labels should hug the top of their row, directly under their bars, and the bars should keep the centered anchor they were clearly meant to have.

Each of the four column-building loops in ScoreListPanel creates two GridBagConstraints per column. The first is constraints, at row 0, with vertical weight 1 and VERTICAL fill, and it is used for the ScoreCell. The second is constraints2, at row 1, with no weight and NONE fill, and it is probably used for the label beneath the cell. The code sets constraints.anchor to CENTER and then, two lines later, sets constraints.anchor again to NORTH. So the CENTER assignment is dead, the bar ends up anchored NORTH, and constraints2 never gets an anchor at all. It keeps whatever gridBagConstraintsCopy gives it, probably the GridBagConstraints default of CENTER.

The cause is a copy-paste slip: the second assignment names the wrong variable. The intent is plain from the order of the lines. The CENTER setting belongs to the bar and NORTH belongs to the row-1 constraint. The same slip appears identically in all four loops: the test-times loop, the date-object loop, and the two scoresMap loops (one with percentages, one with right/total pairs).

I'm fixing it where it happens by making each second anchor assignment target constraints2. One alternative is to drop the dead CENTER line and accept NORTH on the bar. That would keep today's layout for the bar, but it would still leave the labels unanchored, and it contradicts the evident intent. Another is to pull the constraint setup into a shared helper, since the four loops are near-duplicates. That is a bigger refactor than the bug needs, so I'm keeping the fix to the one token in each place.

As for effects: the bar fills vertically, so moving its anchor from NORTH to CENTER probably changes little visually while the cell takes the full height. The label uses NONE fill, so its anchor is what actually matters once the row is taller than the label. Multi-line or differently sized labels in neighbouring columns are exactly where NORTH alignment becomes visible. Nothing outside these loops needs to change. I should still check whether any other places in the project use the same two-constraint pattern and carry the same slip.

A test should build the panel through each of the four population paths and then read the GridBagLayout constraints back for the components. Bar components in row 0 should report anchor CENTER, and components in row 1 should report anchor NORTH. Checking all four paths matters because the bug is repeated per loop, and a fix in only some of them would otherwise pass unnoticed.